The clock face classes in app.clock2 have names such as ClockFaceDrawer, ClockFaceRenderer2, FaceRenderer and BarDrawer. These names say nothing about which face each class draws. Anyone working on the Analog Three widget refresher, its preview view model or the watch-face switch has to trace through CommonRepository to learn which class belongs to which style. The classes should be renamed after the face each one renders, so that every call site, including this widget refresher, reads plainly. Behaviour must stay exactly the same.

Right now the Analog Three widget refresher gets its drawer from repository.clockFaceDrawer. It holds that in a local of type ClockFaceDrawer. It calls the static ClockFaceDrawer.drawBitmapCentered to place the cached dial into faceBitmap, and the comment notes that at size 1080 the centre is (540, 540). The class name hides which face is involved. The same name turns up in ThreeViewModel's comment, which has to say "Analog Three face (ClockFaceDrawer)" just to explain it. Nine such classes sit side by side in CommonRepository with interchangeable names like ClockFaceRenderer, ClockFaceRenderer2 and ClockFaceRenderer3.

I'm renaming the types only, so ClockFaceDrawer becomes AnalogThreeFace. The repository field names such as clockFaceDrawer, faceRenderer and barDrawer, and the local variable names, stay as they are. Renaming the fields would touch every consumer, including injection wiring, and make this rename harder to review. That can be a later step. In this refresher the changes are the import, the three local declarations and the static drawBitmapCentered call. The width and height halving, the face.getClass() calls and the drawing order stay as they are.

The other changes go with this one. CommonRepository's field and constructor types move to the new names, and so do the WatchFaceViewModel switch cases and ThreeViewModel. The class files themselves get renamed too, and whatever constructs CommonRepository probably needs its imports updated; I'll check that. No logic moves, so a successful compile plus the existing widget and preview rendering checks are enough. If a test exists, it should confirm the Three widget bitmap is still drawn centred the same way.